The ONT analysis has two failures. First, when the cached per-PON optical module type entry has expired or is missing, the optical module type lookup gives up and reports no value, even though the inventory PON port type could still supply one. Second, the ONT status timeline request fails when no PON events fall inside the queried range, for example when the only events ended before the range starts. In both cases the analysis should degrade gracefully: fall back to the next source, or simply let the quarter-hour performance data decide the status.

In getOpticalModuleType the lookup order is inventory ONT type, then the cached per-PON MIB map from PON_ALL_ONT_OPTICAL_MODULE_TYPE_CACHE, then the inventory PON port type. Zero (DEFAULT_VALUE) means "no value" at each step. Right now, if getIfPresent returns null, the method returns DEFAULT_VALUE immediately, so the PON port step never runs. An expired cache entry is an ordinary event, not a reason to stop looking. My fix is to read the cache only when the map is non-null: take the onu suffix after ponEndIndex and call getOrDefault. Otherwise opticalModuleType stays at zero and the method falls through to the PON port type. I rewrite the Javadoc to say the cache step is skipped rather than the method returning. I prefer this to inventing a cache refill here, because that would change when MIB queries happen.

In the status timeline path, the result of handleOltPonResult is trimmed by an unconditional ponEventDataSet.remove(0). The comment claims the list always has at least one entry, the synthetic status at startTime. That claim evidently fails when the PON events are over by the range start, and remove(0) then throws on an empty list. I guard the call with isEmpty() and reword the comment so it only says what holds when entries exist. I still drop the first element when it is present, so the 15-minute perf grid keeps deciding the opening state. I could try to change handleOltPonResult to always emit the entry, but it is shared ("ONT" is a parameter), so fixing the caller is the narrower change.

A test should feed PON events that end at the range start and then query the status. It should assert that the timeline still has its quarter-hour entries and that the first one keeps the perf-derived status. For the optical type, a test with a missing cache entry should check that the PON port type comes back.